The text-input prompt dialog's setup callback is out of step with the rest of the dialog code. It still works with its own prompt-configuration type, its own alert-dialog type and helper calls. The shared click listeners it hands off to expect the standard AlertDialog and the common input-dialog type. The neutral button's handler casts its argument to that common type, so when the prompt's state is handed to it, the cast will not match. The callback should use the same dialog and state types as its listeners. The character counter, the keyboard, and the positive and neutral buttons should keep behaving as they do today.

In its counter branch, PromptDialogLambda writes "length/maxLength" into the binding's contentView and never shortens the text. In its default branch it takes the dialog as f_2, opens the keyboard through DialogHelper.showKeyboard and fetches buttons with j(-1) and j(-3). It sets visibility with ViewUtils.applyVisibility and passes its PromptConfig state to ClickHandler (kind 6) and to ActionClickListener (kind 18). ActionClickListener's case 18 casts its context to AlertDialog and its payload to the common input-dialog type, now called InputDialog. It then dismisses the dialog and invokes the callback with "". Handing it a PromptConfig would probably fail that cast, so the root cause is a type mismatch between this callback and the listeners it feeds.

I'll type the field and constructor parameter as InputDialog and cast the value to androidx AlertDialog. I'll fetch buttons through getButton, open the keyboard through DialogExtensionsKt.showKeyboard, and set visibility with ViewUtils.setVisibleIf. An adapter that converts PromptConfig at the call site would be one more layer, and the listeners would still see the wrong types. Matching the types at the source is simpler. ClickHandler's kind 6 branch still needs a look to confirm that it also expects AlertDialog and InputDialog. Every caller that builds PromptDialogLambda must now pass an InputDialog. I also need to confirm that InputDialog exposes maxLength, neutralFlag and callback.

Behaviour has to stay as it is. The counter still reports length over maxLength without truncating. The neutral button's visibility still follows neutralFlag, and its click listener is still attached even when the button is hidden. The neutral button is still fetched twice with -3. A test should check the counter text, that the positive button gets its listener, and that the neutral button is shown only when neutralFlag is set. It should also check that clicking the neutral button dismisses the dialog and calls the callback with an empty string, without a cast failure.